The sign-up validation in Sign_Up is hard to read and risky to change. Its locals are named str through str10 and valueOf. Extra copies named finalStr9, finalStr10 and finalStr102 hide which value is the address, which is the postal code and which is the message. Both regex checks pass a bare 2 as the pattern flag. I want the names to say what each value is: first name, email, password, mobile, the error message and so on. Every check, every message text and the data handed to the sign-up request must behave exactly as it does today. Then the next person to touch this form can see at a glance what is checked and what is sent.

The method reads seven fields from the form through ApiClientFactory.getStringFromEditText into str through str7. It fixes str8 to "sampleapp" and copies addressLine into str9. It then runs a deep ladder of checks on the first name: not empty, letters and spaces only, longer than 3 characters. The ladder goes on to the last name and the email (not empty, then a regex match). Then comes an AppUtils.isNotEmpty over the required values, password length of at least 6, password equal to confirmation, a mobile regex, and termsAccepted. Each failing rung puts a message into str10, which ends up in a Snackbar, and signUpButton is enabled again. If every rung passes, the mobile number is encrypted and sent to apiService.checkPermissions with a SignUpCallback that takes the fields in a fixed order.

Nothing here is broken. The trouble is that the names carry no meaning, so you cannot check the callback's argument order by reading it. str4 is the referral code, finalStr10 is postalCode and finalStr9 is the str9 copy of addressLine, but that takes tracing. The copies are also unneeded. SignUpCallback is built with a normal constructor call, not a lambda or anonymous class, so nothing needs an effectively-final local. finalStr102 is just str10 handed to Snackbar.make. I plan to drop all three copies and pass postalCode and the address local directly. The same kind of renaming is going on in the listeners and fragments near this one, such as message, date, response, dpId and status, so I'll use the same words here. The error text becomes message.

For the regex flags I'll write Pattern.CASE_INSENSITIVE in place of the literal 2. That constant's value is 2, so matching stays the same. The email pattern needs it for its [A-Z]{2,4} part. On the mobile pattern the flag does nothing in practice, since that pattern has only digits and symbols. I'll keep it anyway so this stays a pure rename with no change in behaviour. I won't flatten the nested ifs into early returns, though the form invites it. That would change the structure and the order in which messages are picked, which is more risk than a readability pass should carry.

The edge cases are all about keeping order. The arguments to isNotEmpty and to the SignUpCallback constructor have to keep their exact positions. For the callback that means this, cipher, first name, last name, email, password, mobile, app name, sToken, referral code, postal code, address. Swapping postal code and address by mistake would still compile, because both are Strings. The first-name check has to stay on the first name, not the last name. Every message string must stay the same character for character, including the upper-case ones.

The JSONObject payload keeps its "mobile" key; only the variable feeding it is renamed. I don't expect anything outside this method to change, because these are locals. Still, I'll check that SignUpCallback's parameter names line up with what I now pass. I'll also confirm that postalCode is a field that is in scope at the call site.

A test should drive the form through each failing rung and assert the exact Snackbar text. The cases are: empty first name, a first name with digits, a 3-letter first name, empty last name, empty email, a malformed email, a blank required field, a 5-character password, mismatched passwords, a bad mobile number and terms not accepted. It should also check that an upper-case email is still accepted. For the happy path, it should capture the SignUpCallback and assert that each field reaches its parameter: referral code, postal code and address in that order.